The click-debounce extension in the `ext` package is named `thrillClickListener`. That is a misspelling of "throttle" and hides what it does, which is guard views against rapid repeated taps. Rename it to `throttleClickListener` across the app, with no change to how clicks behave anywhere it is used.

Right now the search history item binder calls `root.thrillClickListener(...)` and passes a closure object, `SearchFragmentInitRecyclerViewClosure2x1x2x4x1x1x1`, built from the fragment, adapter, holder and item. The same misspelled extension is imported in many activities, dialogs and fragments. Some pass trailing lambdas, like the feedback and about screens, the QQ and body dialogs, and the shortcut fragments. Others pass a closure instance, like the search recommend binder. The name is a typo, and a rename is the honest fix. I don't want an alias that keeps the old name around, because that would leave two spellings in the codebase.

The rename is purely mechanical. I rename the declaration in `ext` and update every import and call site, including files beyond these. The closure argument here stays exactly as it is, and so does the `btnClose.isVisible` edit-mode logic. I still need to check that nothing else, reflection or XML included, refers to the old name. A successful compile is the main check. If a test exists, it should still confirm that rapid taps are throttled.